The wallet follow screen's copy-trader list should be built through the shared action handler instead of being put together by hand in the fragment. Each click (the RalvoVo and margin dialogs, the RalvoVo strategy, follower and trader centres, trader details and transfers) should lead to the right action. Right now the handler code force-casts every handler instance to a function type before passing it on. That clutters the wiring and hides type mismatches until runtime. The wiring should type-check directly, with no runtime casts.

In `WalletFollowActionHandler`, branch 2 builds the `WalletFutureCopyTraderAdapter`. It creates one handler per action: ids 3 to 8, plus `WalletFollowResultHandler` with id 2 for trader details. Each one is cast to `Function0<Unit>`, or to `Function1<Any, Unit>` for trader details. Branch 3 casts an id-1 handler before giving it to `OpenFutureRalvoVoDialog`. Branch 4 casts an id-0 handler for `OpenFutureMarginDialog`. These casts are only checked at runtime. If a handler stopped matching the parameter type, the compiler would not catch it.

The handlers are meant to be used as functions. I want the handler classes to be typed so they fit these parameters directly, probably by implementing the function types. Then I drop every cast and let the compiler check the arguments. I still need to confirm that the result handler's parameter type really matches what the adapter's trader-details parameter expects. Without the cast, any mismatch now fails at compile time. That is the point, but it has to be fixed, not hidden with another cast.

In the fragment, `copyTraderAdapter` now comes from invoking an id-2 handler on the fragment. It no longer builds the adapter with `GlobalScope` and a callback. That call still casts the returned value to `WalletFutureCopyTraderAdapter`, so that one cast stays. The fragment's collector now diffs against `showList` instead of `functions`. I should check that the view model's state exposes that field with the type the diff callback expects.

A test should cover these points:
- The adapter from id 2 forwards each click to the matching handler id, 3 through 8, with trader details going to result id 2.
- Confirming the RalvoVo dialog runs id 1.
- Choosing in the margin dialog runs id 0.